The flag block-entity renderers all cast the level's game time to float before adding partialTick when they pass the animation time to setupBlockEntityAnim. The cast adds noise and repeats across many renderers. The call should read plainly, with the animation behaving exactly as it does now.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game-time getter probably returns a long. Java's binary numeric promotion already converts that long to float when it is added to the float `partialTick`, so the explicit cast adds nothing. Without it the expression has the same float type and the same value. The same overload of `setupBlockEntityAnim` is chosen, and the keyframe time does not change. This is a readability cleanup, not a fix to how large game times are represented. The float-precision limits mentioned in some of the other renderers' comments are untouched and need a separate look.

The identical expression appears in many flag renderers, so I apply the same edit to each one to keep them consistent. I leave the render call, the pose stack handling and the comments as they are. A test, or a quick check, should confirm that for a given game time and `partialTick` the value passed to `setupBlockEntityAnim` is unchanged.